The date-of-birth registration screen and its picker callbacks refer to members that do not line up with the real APIs. The month-picker dialog is reached through unclear single-letter classes and methods instead of the library's public `MonthPickerDialog.Builder` and `OnDateSetListener`. The layout binding is read through `mTextViewN` and `mImageView1` names that probably do not match what the generated binding exposes. The screen should build against the real library and binding, and keep its current behaviour: the same pickers, titles, ranges, validation order and back action. Until then the module will not compile reliably and is hard to maintain.

Right now `ClickData` in `DateOfBirthFragment` does two jobs. When the submit button is clicked, it checks three prompt views in order (day, then month, then year). A visible prompt means that part is still unset, so it shows an alert with `selectDayofBirth`, `selectMonthofBirth` or `selectYearofBirth`. Any other click on a date label builds a picker. The day picker is a year-only dialog with range 1 to 31, activated month 0 and title "Day of Birth". The month picker is month-only, starting at 2 and the current `month`, titled "Month of Birth". The year picker is year-only, from `initialYear`, with range 1900 to `Integer.parseInt(year)`. The back image calls `onBackPressed`, and any other view returns before a dialog is built.

The trouble is that all of this is written against names that do not exist in the form used. The builder is `com.whiteelephant.monthpicker.b`, with fields `c` and `j` and methods `b`, `c`, `d` and `a`. The listener interface is `c`, with a method `c(int, int)`. The library's public surface is `MonthPickerDialog.Builder` and `MonthPickerDialog.OnDateSetListener.onDateSet`. The binding fields are just as unclear: `mTextView1` through `mTextView6`, `mButton`, `mImageView1`.

I'll map each call one for one, keeping the behaviour:
- `c = 0` becomes `setActivatedMonth(0)`
- `j` becomes `setTitle`
- `b(lo, hi)` becomes `setYearRange`
- `d()` becomes `showYearOnly`
- `c()` becomes `showMonthOnly`
- `a()` becomes `build`

For the views I'll use the names the generated binding actually has. The day pair is `labelStar` and `mdHeaderLabel1`. The month pair is `mdHeaderLabel2` and `mdHeaderLabel3`. The year pair is `mdHeaderLabel4` and `mdItem1Label1`. The submit button is `chatButton` and the back image is `buyCreditImage`. Those names are unclear for this screen, but they are what the layout generates. Renaming the layout ids instead would touch the XML and every other user of it, so I'll take the binding as it is. I'll keep the quirk of using a year-only picker over 1 to 31 for the day, because changing it would change what users see.

The callbacks have to move with the fragment. `MonthPickerCallback` and `RegistrationDatePickerCallback` both need to implement `OnDateSetListener` with `onDateSet`. They should cast to `ResultsLayoutBinding2` and write to the new label names: the year to `mdHeaderLabel4`, the month to `mdHeaderLabel2`, the day to `labelStar`. Their fragment field references also need to match what the fragment really declares: `initialYear`, `birthYear`, `month`, `mRegisModel`, `fcmToken`, `dob`. The observer class has the same kind of mismatch in view-model field names (`fragmentChangeEvent`, `mutableBasket`, `pdfUrl` and others), so it changes too. Other users of these fields still need a look.

One edge case stays as it is: `Integer.parseInt(year)` throws if `year` is still empty when the year label is tapped. I'm not changing that ordering here. A test should tap each label and check the dialog mode, title and range. It should press submit with each prompt still visible and confirm the right alert appears in day, month, year order. It should also check that picking a month or year updates the matching label and fragment field.